The JSON holder classes name the value returned by the patch-proxy check inconsistently. Some call it applyTwoRefs or applyOneRefs after the call that produced it, and others call it pop. In TubeNewUserReportMsgHolder, and across the sibling holders, that value should share one neutral name, so the toJson overloads read alike and are easier to maintain. Behaviour must not change.

Both toJson overloads in TubeNewUserReportMsgHolder work the same way. They call PatchProxy (applyTwoRefs with key "2", applyOneRefs with key "3") and compare the result to the PatchProxyResult.class sentinel. If the result differs, they cast it to JSONObject and return it. Otherwise the two-argument form fills the given object or a new one, and the one-argument form delegates with null. The local holding that result is named after the PatchProxy method, so the name differs between the overloads. Sibling holders such as TubeSearchParamHolder and TubeUserInfoHolder call the same value pop, which is unclear.

I'm renaming the local to result in both overloads here and in the sibling holders. I'm keeping each method's existing shape: some siblings return through a ternary and others through an early if. The sentinel comparison, the cast, the patch keys and the null-delegation stay exactly as they are, along with the explanatory comments. The name result is local to each method and can't clash with anything. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that both overloads still return the patched value when PatchProxy supplies one, and fall back otherwise.